The feature-flag service repeats the same persistence logic in three places: adding an override, removing one, and clearing all of them. Each must write saves one at a time on the dispatcher and skip a write that a newer change has superseded. Copies like these drift apart, and a fix to one is easily missed in another. The dev-flag service has the same duplication. I want this behaviour defined once per service, with each mutation saying only what it stores and what it logs on failure. Separately, the per-key observer looks up overrides itself before resolving the flag. It should rely on normal flag resolution so there is one source of truth.

Today addFeatureFlagOverride, removeFeatureFlagOverride and the clear path each do the same thing inside synchronized(this). They bump persistGeneration, launch on the dispatcher, take persistMutex, return early if the generation is stale, and then run a runCatching around a storage call that logs through telemetry on failure. Only the storage call and the log message differ. The pattern is right, because it keeps an older, slower save from overwriting a newer one, but having it three times is the problem.

I plan to add one private helper that takes a suspend block. It increments persistGeneration, launches on the dispatcher, and runs the block under persistMutex only if its generation is still the latest. Every caller already calls it inside synchronized(this), so the increment stays under the same lock as the in-memory change and publishFlags, and the order of generations still matches the order of mutations. The block is still a lambda that runs in the coroutine, so overriddenFeatureFlags is read when the save runs, not when it is scheduled, and the existing comment about that stays accurate. I considered passing a ready-made snapshot instead. Reading at run time is the documented behaviour here, so I keep it. In the dev-flag service the generation and mutex handling can likewise move into fireAndForget, and its comment should say that actions run one at a time and superseded ones are skipped. Its rethrow after logging should stay as it is.

In the observer built on adapter.observeDecisionNotifications, the mapping checks overrides[key] under the lock and only falls back to featureFlag(key, customAttributes) when nothing is found. Probably featureFlag already applies overrides itself, which would make the extra lookup redundant. I still need to confirm that before dropping it, because if featureFlag ignores overrides, observers would stop seeing overridden values. I also noticed a stale comment in the checkout clickstream helper: it credits withLock with making the check and the clear of viewPending one step, when getAndSet does that. I'll fix that wording while I'm here.

Tests should show a few things. After several quick add, remove and clear calls, storage ends up matching the final in-memory overrides, and a superseded save is skipped rather than written late. A failing storage call is logged with the current overrides. Observing a key that has an override still emits the override's value on each decision notification.